In the area selection step, content drawn inside the canvas region can extend past its edges and paint over the surrounding UI, for example when panned or zoomed. The drawing should stay confined to the canvas area so the neighbouring controls stay visible and usable.

The canvas container in AreaSelectionStep takes the remaining height with weight(1f), fills the width, paints a Petrol980 background, records its size through onSizeChanged into canvasSize, and handles gestures through pointerInput keyed on interactionMode and combinedBounds via dragHandler. Compose does not clip children or draw operations to a layout's bounds by default. So once the user drags or zooms and the drawn content is offset or scaled beyond the measured size, it bleeds over the rest of the step.

The simplest fix is to clip the container itself by adding clipToBounds to its modifier chain after the background. That way everything drawn inside, such as the canvas and any overlay, is cut at the box's edges. Clamping the transform inside the drawing logic would also stop the overflow, but it would block the user from panning content partly out of view, and that is probably intended. Clipping changes only what is painted. It does not change sizing or hit testing, so canvasSize and the drag handling should behave the same. A UI or screenshot test should pan the content well past an edge and check that nothing is painted outside the canvas region.